Every activity sets its locale through a helper that lives in an unclear, meaningless package and class, called as e_2.B(). No one can tell what it returns or find it easily. We want locale setup to go through a clearly named app utility so it is readable and maintainable.

In this activity and many others, onCreate calls Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B()) before super.onCreate, so the locale is applied before the layout is inflated. The third argument is the country part of the locale. It comes from e_2.B(), which lives in c.f.a.d.e.s. That name says nothing about its job and sits outside the app's own packages. Because the same call is copied into every activity, the unclear dependency spreads across the codebase.

I'll route the country lookup through a descriptively named method on a utility class under app.util, AppHelpers.localeCountry(). I'll swap the import and the call site in each activity and leave everything else alone, including the call order before super.onCreate. The new method must return exactly what B() returns today, or the locales will drift. I still need to check what B() returns in its edge cases, such as an unset country, and keep that behaviour. A test should confirm that localeCountry() and the old value agree. Every remaining reference to e_2 also needs replacing before that class can be dropped.